When a signature bitmap is saved as a JPEG, the file output stream is never closed. The descriptor leaks on every save, and the written image may not be fully flushed to disk. Saving a signature should release the file handle each time and leave a complete file.

In two places in this file, the signature save compresses mSignBitmap into a ByteArrayOutputStream. It then writes the bytes with a FileOutputStream that it creates inline and then drops. Because nothing holds a reference, close() is never called. The handle stays open until the garbage collector finalizes it, and the data may not be flushed when the file is later read back. Repeated saves can also run the process out of descriptors.

I'll keep the stream in a local and close it in a finally block around the write, so it is closed even if write throws. Any IOException still goes to the existing catch. I'm using try/finally rather than try-with-resources because it doesn't depend on the project's Java language level. The same unclosed-write pattern in FactoryDoctorOnequerenActivity gets the same treatment. A test should save a signature several times and check that each file decodes as a complete JPEG and that open descriptors don't grow.